Two names in the player activity base class mislead readers. The hook called after a saved frame has gone through Luban is named onImageUploaded, yet when it runs nothing has been uploaded. The file has only been compressed, or it is the original if compression failed, and uploading is left to the subclass. The parameter of showDepositDialog is called isHas, which reads like a boolean, but it actually picks which view to open: 0 for deposit, anything else for buy-card. Both names should say what they mean, and behaviour must not change.

In the base activity, compressAndUpload runs Luban on a saved frame. On success it hands the compressed file to onImageUploaded, and on error it hands over a File built from the original imagePath. The base implementation of onImageUploaded is empty. MgcPlayerActivity overrides it and calls presenter.uploadSnapshot, so the upload only starts inside that hook. The name therefore describes something that has not happened yet. Someone adding a second subclass could assume the upload is already done and never start it. I'm renaming the hook to onCompressed. I'm keeping the signature as it is, taking a single File and returning void. That way the override only needs its name changed, and the fallback path, which passes the uncompressed original, still lands in the same hook.

For showDepositDialog, the parameter is an int compared against 0. Zero selects showDeposit and every other value selects showBuyCard. The name isHas suggests a yes/no "has something" flag, which doesn't match. The comment in LiveBaseActivity already describes it as 0 for coins and otherwise a seat card. Calling it type fits that. It is only a parameter rename, so callers are unaffected. I still want the declaration in LiveBaseActivity and the override to use the same name, and the Javadoc in the base activity has to mention type, not isHas.

The rename of onImageUploaded is not cosmetic for subclasses. Any subclass that still overrides the old name would keep compiling if it has no @Override annotation, but it would silently stop being called. So I need to search the project for every remaining override and caller of onImageUploaded. The compressAndUpload Javadoc also names the hook, so it gets updated too. A test should check that onCompressed runs exactly once per saved frame, on both the success path and the error path. It should also check that a type of 0 opens the deposit view and a non-zero type opens buy-card.